The start command should show each screen as the app actually draws it. Today a screen is captured as soon as its activity launches, before its frames, delayed tasks and server replies have run. When a screen waits for the user, the command only notices because a wait times out. Screens should be shown settled, and the run should stop cleanly at one that waits for input.

Today the loop in `Start` calls `show(activity)` right after the activity starts. It then calls `AppHost.next(activity, 5000)`, which probably waits for the next started activity and launches it. An `AssertionError` from that wait is taken to mean the screen is waiting for the user. So the screenshot is taken before the activity's frames, delayed tasks and server replies have run. A timeout doubles as the normal end of the run, which means a real failure inside the wait would look the same as a normal stop.

I want to reverse the order. First let the activity run for a while, then show it, then move on. A new `settle` uses `AppHost.waitUntil` to poll `shadowOf(activity).getNextStartedActivity()`. It stops when an intent appears or after 3000 ms, and returns that intent or null. The condition itself ends the wait, so nothing relies on catching the error. A null result ends the loop, and an intent goes to `AppHost.start(next)`.

This only gives a settled picture because `waitUntil` now advances the looper clock with `idleFor` rather than plain `idle`, so frames and delayed tasks actually run. I still need to check that `waitUntil`'s own timeout is longer than 3 seconds. If it is shorter, it would throw before `settle` gives up on a screen that is waiting for the user.

A test should pin down two things. A landing screen that waits for input ends the loop without an error. A screen that redirects on its own goes on to the next activity.